The player controller's playback entry point that ContentActions uses to play a single track no longer matches what the controller provides. Several screens call controller methods by names the controllers no longer offer, so the app does not build. ContentActions needs its single-track playback calls brought in line with the player controller's current API. Playback must behave as before: after refreshing a track's details it plays the refreshed item when one comes back, and otherwise falls back to the track it was given.

ContentActions has two methods with the same shape. When there are content ids to refresh, each builds a task and sends it through getEncContentList. When that task completes with retryCount at 0, the method reads RESP_MAP_KEY_SINGLE_INFO_LIST and wraps the first item in a new PlayerTrack if the list is non-empty. In every other case it plays the original track, and when there is nothing to fetch it plays the track directly. All of these paths go through playTrack on the player controller. That method name is what is out of step with the controller now, along with the other renamed controller calls across the app.

I am switching each call to the player controller's playMusic entry point with both flags set to true. I chose true, true because it is probably the plain "start this track now" behaviour the old single-argument call stood for. I still need to check that against the controller's definition of the two parameters before relying on it. The controller also exposes a four-argument options form, which the playlist dialog uses with false, false, true. That call site deliberately avoids restarting the current track, so its flag mix does not fit here and I am not reusing it.

I will leave the branch structure alone: empty or null content lists, non-zero retry counts, and the no-id path must all still end in playback of the original track. Both methods get the identical update so they stay in step. A test should drive each path and assert that the player receives the expected track with both flags true.